The codebase uses several different helpers for Kotlin-style null checks and function types: `NullChecks`, `Preconditions`, `KotlinChecks`, an `unnamed.Intrinsics`, plus custom callback types. This makes the code inconsistent and harder to read. Every class should use the standard Kotlin runtime helpers and function types, so that one convention holds everywhere.

In `ClickDispatcher`, the currency picker case and the unit chooser case each guard their cast target with `NullChecks.checkNotNullParameter(..., "this$0")` before touching the binding or dismissing. Other classes do the same job through `Preconditions`, `KotlinChecks` or an `unnamed.Intrinsics` import. Some also pass custom callback types such as `FailureCallback` or `Callback2`. Because of this, the same check goes by a different name in almost every file. I am standardising on `kotlin.jvm.internal.Intrinsics` and the `kotlin.jvm.functions` types, since that runtime is what these call sites already imitate. Adding yet another local wrapper would keep the split alive.

In this file the work is small. I add the `Intrinsics` import and switch both `checkNotNullParameter` calls, keeping the `"this$0"` labels. The behaviour stays the same: a null target still fails before the binding is reset. The kotlin-stdlib dependency still needs to be checked as available to the module. The old helper classes can probably be dropped once no callers remain, which I still need to confirm. A test should check that case 1 clears the search text and scroll and sets `selectedUnit` to null, that case 2 dismisses, and that a null target throws.